When hot-tips data is saved without a form type, the record currently gets an empty or null form type. That leaves the tip unclassified. Saved tips should instead fall back to the standard form type, "1", so every stored tip has a usable form type.

Right now the save path in HotTipsServiceImpl casts tipsData.get(KEY_FORM_TYPE) straight to a String, much like formId, controlId, version and appId. So a missing key stores null, and an empty or whitespace value is stored as it is. Callers that omit the form type probably mean the ordinary case, so the cleanest fix is a default at the point where the value is read. That means a blank check with StringUtils.isBlank, falling back to "1" and otherwise keeping the cast value.

Using isBlank rather than a null check also covers "" and whitespace-only input. I still need to confirm which StringUtils is imported. An isBlank that takes a CharSequence won't accept the raw Object from the map, so the value may need a cast before the check. A non-String value would still fail on the cast, as it does today. Tests should cover a missing key, an empty string and whitespace, all of which should store "1", plus an explicit value such as "2", which must pass through unchanged.